On the listing detail screen, the closest-train-station row does not give a usable distance or walk time for the nearest station. The row should show the distance in metres with an estimated walk time, so buyers can judge how close the listing is to transport.

The station row comes from item_closest_train_station_list. The station name, "Central" for listing 102, is probably already bound. But the data source answers in kilometres, and the row probably renders that value raw or leaves out the walk time. So a station 0.34 km away does not read as "340m · 5 min walk". The fix belongs where the row is bound: convert kilometres to whole metres and derive a walk time in minutes from the same value, so the two numbers cannot disagree. I still need to check which walking speed and rounding give 5 minutes for 340m, and whether distances of a kilometre or more should stay in kilometres.

The test signs in as emma@example.com and opens listing 102 at w411dp-h891dp. It waits for the station row to lay out and show "Central". It then asserts that the row's texts include exactly "340m · 5 min walk", separator included. That pins both the unit conversion and the walk estimate.